The listener lambdas in app.listeners2, PresetActivityLambda among them, do their null checks and uninitialized-property failures through calls like u8.s_2.m, u8.s_2.l and u8.s_2.p0. These names are unclear and say nothing about intent, so the code is hard to read and review. The checks should go through the standard Kotlin runtime intrinsics with the same argument names and messages, consistently across every listener file.

Right now PresetActivityLambda checks the "fontPath" argument with u8.s_2.m and the "status" Boolean with u8.s_2.l. On a null binding it calls u8.s_2.p0("binding") and then throw null. Reading the calls in context, m probably checks a parameter, l probably checks an expression value and p0 probably reports an uninitialized lateinit property. Nothing in the names says so, though. I will swap each call for its intent-named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will keep the string arguments exactly as they are, and add the import.

The control flow does not change. The touch-block flags still follow the status, the overlay visibility still follows bool, and throw null still comes after the uninitialized-property call. I am not wrapping or rewriting the u8.s_2 helpers, because mapping straight to the runtime names removes the unclear indirection entirely. The same swap is needed across the sibling listeners, including Preset3StateCallback, SweepGradientLambda, SweepGradientStateCallback and WallpaperEditFontLambda. WallpaperEditFontLambda imported u8.s_2 directly, so that import should go too. Tests should pin down three things: a null fontPath still fails with the "fontPath" name, a null binding still fails with the "binding" name, and a true status still sets the window flags and shows hudInProgress.